In the task detail screen, when the app runs in a non-English locale, a task stored under the Weekly or Daily category opens with the category spinner on the wrong entry. This happens because the stored value is the English keyword, while the spinner lists translated labels. Saving the task again can then change its category without the user noticing. The spinner should select the matching category in every language. Separately, confirming "undo complete" on a task that has never been saved should close the dialog quietly instead of failing. A task with no history should also not leave stale history rows on screen.

Two places in TaskDetailActivity select the category spinner entry. Both walk the items and compare each one to the stored zone with equalsIgnoreCase. Weekly and Daily are saved as English keywords, but the spinner shows translated strings, so under a translated locale neither keyword matches. The selection falls through to whatever the spinner already had. Room names and other custom zones are not translated, so they compare correctly as they are.

I plan to add a small private helper that maps "Weekly" to getString(R.string.weekly) and "Daily" to getString(R.string.daily), and returns any other zone unchanged. Both loops will compare against it. Another option is to translate every spinner item back to its keyword before comparing. That would change how the spinner values are read back when saving, and it touches more code. Mapping the stored value forward is local and leaves saving alone. The main list screen has a similar mapping inline that also covers "All". Here All is not a task category, so two cases are enough. The zone null check stays as it is. With an English locale the helper returns strings equal to the keywords, so behaviour there should not change.

The undo-complete dialog's OK handler passes taskUri straight to TaskManager.undoCompleted. For a task that has not been stored, taskUri is null and there is nothing to undo, so the handler should dismiss the dialog and return. In the history block, when there are no rows, only the label is hidden. The list can keep an adapter from an earlier load, so I will also clear the historyView adapter. Tests should check three things: under a translated locale a Weekly task opens with the translated Weekly entry selected; a custom zone still matches; and the undo dialog on an unsaved task dismisses without calling undoCompleted.